The reminder notifier no longer compiles. The pre-reminder type enum now uses different constant names and includes a months unit. The `n_2` helper also resolves to an unrelated internal auth class instead of the project's query helper. Pre-reminder notifications must keep building their explanation text for each unit, and the project needs to build again.

Right now `ReminderNotifier2` picks a plurals resource by matching `preReminder.type` against `MINUTE`, `HOURS`, `DAY` and `OFF`. The enum's constants have changed, so that `when` no longer matches anything that exists. Because the `when` is used as an expression, it must cover every constant to compile. I will map `Minutes`, `Hours` and `Days` to the existing minute, hour and day plurals. I will send `Months` to the remaining `arg_event_explanation_reminder_off` resource so the expression stays exhaustive. That resource's name suggests "off" wording, so whether it reads correctly for a month count still needs a look, and a dedicated month plural may be needed. The comment below still uses `MINUTE` as its example, which is harmless but slightly stale.

The `n_2` import currently points into a Google auth internal package, which is unclear and unrelated. I will import `room.SuspendingQuery` under the alias `n_2`, so existing call sites keep their name. Another file needs the same import fix, and every other `when` over `PreReminderType` probably needs updating too. A test should check that each type, with a sample value, produces the expected plural text followed by the alarm text.